The image cache holds a second array of toolbar icons under the name `tabIcons`. The farm screen actually uses it for the tool buttons when the player is viewing someone else's farm, not for any tabs. The misleading name makes the icon-loading code and the farm screen harder to follow. Rename the field after its real purpose, with no change to which images load or how they display.

In `ImageCache`, `homeToolIcons` gets 6 slots and the other array gets 5. The loader fills that other array from images 29, 28 and 32, and copies entries 2 and 3 from `homeToolIcons`. The screen code picks `homeToolIcons[i]` when `isHomeFarm()` is true and the other array otherwise, at a 36×32 size. So the array is the visitor-mode counterpart of the home tool icons, and calling it `tabIcons` hides that pairing. I'll name it `visitorToolIcons` so it reads as the twin of `homeToolIcons`. I'm not merging the two arrays into one indexed structure, because that is a larger refactor than a naming fix needs.

This is a pure rename. The declaration, the allocation, all five assignments and the use in `FarmScreen` must change together. The load order stays the same: `homeToolIcons[2]` and `[3]` still have to load before they are copied, as the existing comment says. Any other references to `tabIcons` in the project still need a search. A quick check in visitor mode should confirm that all five tool buttons still show the same images as before.